The consent manager has two flags, one for whether the consent info update has finished and one for whether the consent form has been started, but nothing on the success or show paths ever sets them. They are also private, so the splash flow and tests cannot tell how far consent handling got. The flags, the activity, the consent-required use case and the consent information accessor should be readable from outside, and the flags should reflect what actually happened.

Right now `CMPManager` declares `consentRequestStarted` and `consentInfoUpdated` as private vars starting at false, but the success callback of `requestConsentInfoUpdate` only calls `onComplete(RequestInfoUpdateDeferredValue.Success)`, and the show branch calls `consentForm.show` without touching either flag. As far as these paths go, they stay false. I will set `consentInfoUpdated = true` in the success callback before `onComplete`, so anyone waiting on the deferred sees the flag already set. I will set `consentRequestStarted = true` just before `consentForm.show`, inside the `forceShow` or REQUIRED branch. The failure callback stays as it is, so a form error leaves `consentInfoUpdated` false. When consent is not required and `forceShow` is off, `consentRequestStarted` also stays false. `cmpMaxTimeOutReached` remains private.

For outside access I am dropping `private` from `activity`, `isConsentRequiredUseCase`, both flags and `getConsentInformation()`. The flags stay plain vars rather than getting a private setter, so a test can also set them. Making `isConsentRequiredUseCase` public exposes the `IsConsentRequiredUseCase` type, and Kotlin does not allow a public property to expose an internal interface, so that interface has to become public as well. Callers that might depend on these members still need a look. Tests should check three things: a successful update sets `consentInfoUpdated`, a failed update leaves it false, and `consentRequestStarted` becomes true only when the form is actually shown.